In getQuoteData, the parameter for the cost-basis text view is spelled coasBasisTV. The misspelling makes the method harder to read and search, and it sits beside other adapters whose local names don't match what they hold. The parameter should read as a cost-basis view, and behavior must stay exactly the same.

Right now getQuoteData takes a TextView named coasBasisTV. Once the quote for the symbol comes back, the method writes the currency-formatted totalworth into that view and colors it with ChangeDirection.COLOR based on totalworth's sign. It also sets updownTV to the percentage and picks the triangle image for updownIMg. "coas" is just a typo for "cost". I'll rename the parameter to costBasisTV and update its two uses inside the response handling. I'm not renaming the method or changing its signature types, because callers pass arguments by position and a parameter name is invisible to them. So only this method body is affected.

The same cleanup is happening in other adapters, such as temp becoming stock and item_number becoming txtSymbol. None of those renames touch layout ids or public method names, so this one should follow the same rule. Nothing new needs a test. The existing behavior to keep is that the cost-basis view still gets the formatted totalworth and its color, and a clean compile confirms no reference was missed.